FavouriteStoreActivity no longer compiles. It imports RepositoryModel and Store from packages those classes no longer live in. Its map setup calls single-letter UiSettings methods that are unclear. The screen must build again and keep showing a static, non-interactive store map.

RepositoryModel and Store are being consolidated across the codebase. RepositoryModel now lives in com.obvador.app.platform.core.model and Store in com.obvador.app.client.network.model. This activity still imports both from platform.domain.model, so I repoint those two imports and leave the others alone. GetStore and the other store2 collaborators probably already expect the new types, but the remaining imports here still need a look. The store details activity needs the same edit, and I want its UiSettings calls to stay identical to this one's.

In the map setup, getUiSettings().d(false), c(false) and a(false) are unclear about what they turn off. The surrounding code adds a single marker and disables map and marker clicks, so the intent is a fixed preview. I use setZoomControlsEnabled(false), setMapToolbarEnabled(false) and setAllGesturesEnabled(false), which state that intent. A test should check that, once the map is ready, zoom controls, the toolbar and all gestures are off and the store marker is placed.